After a boost, the reported available memory is supposed to hold steady for a short protection window. Instead it keeps rising: each refresh inside the window adds the boost bonus again. Another boost inside the window also fails to extend it, because the timer is not restarted if already subscribed. The displayed value should stay stable inside the window, and every boost should restart the window.

Right now the boost path records the time and saves the values to prefs. It then starts the 90000 ms message on handler only when addRegistered reports that packageSubscriber is not yet registered. A second boost inside the window therefore leaves the old timer running. In setAvailMemory, the branch that runs inside the window sets lastAvailMemory to lastAvailMemory plus 60% of lastBoostMemory. That value is written back into the field, so every call compounds: 1000 held plus 500 boosted becomes 1300, then 1600, and so on. getAvailableMemory already computes the same held-plus-60% figure on read, which makes the bonus in setAvailMemory redundant as well as cumulative.

My fix is to keep the held value unchanged in that branch, by taking getLastAvailMemory() so a zeroed field falls back to the stored one. The bonus is then applied only in getAvailableMemory. I also move removeMessages(1) and sendEmptyMessageDelayed out of the subscription check, so they run on every boost and the window is extended. I keep the subscribe guard so the subscriber isn't registered twice. Tests should pin down three things: repeated setAvailMemory calls inside the window leave getAvailableMemory constant, a second boost delays expiry by the full window, and outside the window the fresh reading replaces the held value.